Several GUI test classes each carry their own private copy of a recursive "find components of a type inside a Swing container" helper, with slightly different shapes. I want one shared version that all of these tests reuse, so the duplication goes away and future tests don't add more copies.

TelaAjusteRapido3dTest already has a static `componentes(Container, Class<T>)` that walks a container and collects every component matching the type. TelaEnvioConteudoTest has a private version with the same name and signature. LogControleLargadaPanelTest has a `botao` helper that finds a JButton by its text. Both classes live in other packages, so they cannot reach the package-private class or its method. The lowest-cost fix is to make TelaAjusteRapido3dTest and `componentes` public and have the other two tests import it statically. That is simpler than creating a new utility class. The `botao` lookup becomes `componentes(..., JButton.class)`, filtered on the button text, then `findFirst().get()`.

One behaviour difference matters. The old `botao` returned null when nothing matched. The new call throws NoSuchElementException instead, which still fails the test, just with a different error. I also need to remove the AWT and ArrayList imports that become unused. The existing assertions in those tests remain the check that this works.